On the enterprise selection screen, each version check for a chosen server registers one more listener on the shared update state, and none of them is removed. Choosing servers repeatedly therefore makes the update dialog fire several times for one result, with stale dialogs reacting too. Only the latest check should respond.

Today checkUpdateForId builds a new UpdateDialog, starts the version check, and then calls observe on UpdateManager.instance.updateBeanLiveData with a fresh anonymous Observer tied to the activity's lifecycle. Because the activity stays alive while the user picks different servers, every call adds one more observer. Each one captures its own updateDialog. When updateBeanLiveData emits a bean with upgrade != 0, every accumulated observer calls init on its dialog and sets hasShownAuto. LiveData removes them only when the activity is destroyed, so older observers and stale dialogs keep reacting.

My fix keeps a reference to the last observer in a field of the activity. Before registering a new one, I remove the previous observer from updateBeanLiveData. I considered observeOnce-style wrappers or removing the observer inside its callback, but those would drop the observer after its first emission. Keeping the latest one until the next check is simpler, and lifecycle cleanup still happens through observe(this, ...). A test should call checkUpdateForId twice, post one bean with upgrade != 0, and verify that init runs exactly once, on the second dialog.